The roadblock view models don't agree on how they keep a selection in saved state. The interested-in screen uses one delegate helper and the gender screen uses a differently named one. We want one consistent saved-state delegate across the roadblock modules, so selections survive process death the same way on every screen.

RoadblockInterestedViewModel keeps the user's pick in `userSelectedSavedState`, a nullable InterestedIn. It is backed by `savedStateDelegate()` from com.selvetor.di.viewmodel. The gender view model does the same for Gender and SearchGender through `savedStateProperty()`. Both are meant to do one job, so the split naming is the problem. I'm moving all three call sites to the single `savedState()` helper in that package, which keeps the property's type and nullability unchanged. The gender side is being updated in the same pass, so the two modules match.

The swap is one import plus one delegate call. The observables built from this property should behave as they do now. I still need to confirm that `savedState()` derives its key the same way as the old helper, probably from the property name. If the key differs, state saved under the old key won't be restored, though that only matters across an upgrade boundary. A test should set a selection, recreate the view model from the same SavedStateHandle, and check that the selection is restored. It should also check that a missing value reads as null.